The publisher view's layout uses inconsistent view IDs: the grant icon is named with an "iv" type prefix and the arrow icon has a bare name, unlike the other descriptive IDs such as publisherPicture and publisherNameText. The icon IDs should follow one naming convention so the layout and its binding stay readable and predictable.

Right now PublisherView reaches its views through the generated view binding. Most properties follow a descriptive camel-case style like publisherPicture, publisherTypeText and publisherNameText. The grant icon is exposed as ivPublisherGrant, with a Hungarian-style type prefix, and the chevron is exposed as a plain arrow. The grant icon is shown in the publisher setup and hidden in setLoadedInfo and setAuthorInfo. The arrow's visibility tracks whether the setOnClickListener override gets a non-null listener. Renaming the icons to publisherGrantIcon and arrowIcon brings them in line with the rest and states what each view is.

Binding property names come from the view IDs, so the real change is in the layout XML. That file's ids need renaming, and after that these Kotlin references have to match or the build breaks. Any other layout, style, constraint reference or test that points at the old ids probably needs the same update, and I should search the project for them. Behaviour stays the same. A UI test could check that the grant icon is visible only for publishers and that the arrow shows only when a click listener is set.